The default intrinsic measurement code in MeasurePolicy does not build against the androidx Compose UI library. The layout types it uses (IntrinsicMeasurable, IntrinsicsMeasureScope, MeasureScope, Measurable and related ones) are not imported. It also builds its constraints through ConstraintsKt.createConstraints with a trailing bit mask and null, which is not a call we can make from Java. I want the four intrinsic queries (min/max height for a width, min/max width for a height) to compile against the real library and produce exactly the same constraints as today. The width or height queried stays bounded and every other bound stays at its default.

Each intrinsic query wraps the children as intrinsic measurables tagged Min or Max. It builds a constraints value from the queried dimension, creates an IntrinsicsMeasureScope that carries the receiver's layout direction, runs measurePolicy.measure, and returns the height or width of the result. The constraints come from ConstraintsKt.createConstraints(0, width, 0, 0, 13, null) for the height queries and ConstraintsKt.createConstraints(0, 0, 0, height, 7, null) for the width queries. The trailing integer is a mask marking which arguments take their defaults, and the null is an extra marker argument. Java code has no business calling that form, and it does not resolve against the library.

The behaviour to keep is encoded in those masks, so I read them bit by bit. For 13 (binary 1101) the defaulted positions are minWidth, minHeight and maxHeight, so only maxWidth is supplied. For 7 (binary 0111) minWidth, maxWidth and minHeight default, so only maxHeight is supplied. Compose's Constraints defaults are zero for the minimums and Constraints.Infinity, which is Int.MAX_VALUE, for the maximums. The direct equivalents are Constraints(0, width, 0, Integer.MAX_VALUE) for the height queries and Constraints(0, Integer.MAX_VALUE, 0, height) for the width queries. I write the infinite bound as Integer.MAX_VALUE rather than reaching for a named constant on the Constraints companion, because that keeps the call a plain four-int call to ConstraintsKt.Constraints and keeps the values obvious next to the existing comments.

The imports for the Compose layout and unit types go at the top. IntrinsicMinMax, IntrinsicWidthHeight and DefaultIntrinsicMeasurable are probably used in the loop that wraps the children, so they belong there too. The measure call still returns a Board, and I need to check that this type lines up with the library's MeasureResult. The neighbouring files are being moved onto real library types in the same way, for example Function2 with Composer and Lottie's BaseKeyframeAnimation. These changes should stay consistent with that.

A test should pin down the exact constraints each query passes to measure. For a height query with a given width, maxWidth equals that width, both minimums are zero and maxHeight is unbounded. The mirror case applies to a width query. It should also check that the returned value is the result's height for the height queries and its width for the width queries, and that the Min or Max tag reaches the children.